When several vertices are edited together and the dialog confirms a new type, every vertex should end up with the edited type's values while keeping its own independent type object. Today the list makes its own fresh instance before handing it over, duplicating the copying the vertex already does.

Right now `typeChanged` in `EditVertexList` returns early on a null event, which means the edit was cancelled. Otherwise it takes the type from the event's renderer and, for each vertex, calls `setType(type.newInstance())`, then `rescale()`, and finally repaints the graph. `PathwayVertex.setType` already keeps its own copy of whatever it receives, so the extra `newInstance()` is redundant. It also makes the list responsible for a guarantee the vertex already owns. I'm also not sure `newInstance()` carries over the edited values rather than producing a default-looking type, so it is probably worth a look.

Passing the edited type straight to `setType` leaves copying in one place. I'll update the comment to say that `setType` keeps its own copy. Before relying on this, I need to confirm that `setType` really copies on every path. If it didn't, every vertex would share one mutable type with the renderer.

A test should check three things after `typeChanged`. First, each vertex's type matches the edited values. Second, no vertex holds the renderer's type object. Third, changing one vertex's type leaves the others untouched. A null event should still leave the vertices unchanged.